The screens for Withdraw, Notices, Work History and Payment History each repeat the same two overrides of the generic web-page screen, differing only in a title and a backend page name. Collapse that duplication so that each screen just states its title and page, with behaviour unchanged.

Today About reads its title from the NAME extra and its page from the URL extra. TopUp, ActivityNotice, WorkHistory and PaymentHistory subclass it and override both title() and url(), returning a fixed string and page(...) of a fixed name. Each subclass has eight lines of boilerplate whose only real content is two strings. I'll have About hold a final name and webPage, set through a protected two-argument constructor. title() and url() fall back to the intent extras when those fields are null. I'm keeping a public no-argument constructor that passes nulls, because the framework probably instantiates activities reflectively and About is still launched directly with extras.

Each subclass then reduces to a public no-arg constructor that calls super with its title and page name. The Withdraw screen keeps "withdraw" and the payments screen keeps "payments". The fields only feed the two methods, so it does not matter that they are set before onCreate. I'm leaving page() untouched. A test should check two things: each subclass yields its title and page(name) URL, and plain About still returns the NAME and URL extras.